The user info screen shows the shuttle-bus route (班车路线) from the station stored on the login user profile. That field is the wrong source. The route should come from the line on the user's own orders. Until that line is known, the screen should show the "not set" text.

Right now UserInfoActivity checks UserManager.ins().loginUser.getStation(). If it is non-null, tvLine shows the parsed station name, and otherwise it shows userinfo_unsetting. The station on the login user is not the bus line the user actually rides. The line belongs with the user's orders, so I want the route to be filled from the order data that getMyLine() fetches. When the profile is bound, I'll set tvLine to userinfo_unsetting as a placeholder and leave a comment saying getMyLine() fills in the line name from my orders. I won't keep the station fallback, because it would briefly show a wrong route before the correct one arrives.

The edge cases follow from that. A user with no orders, or a failed request, should keep the "not set" text. A later refresh of the profile must not overwrite a line name that is already loaded. I still need to check whether the binding method runs again after getMyLine() returns, because that would reset the text. A test should pin down two things: the order's line name ends up in tvLine, and with no orders the placeholder stays.